Two bugs affect the main bottom bar. When the app follows the system theme color and the system icon check reports false, icons and text on the bar render white in both light and dark mode. In that case they should be black. Also, after a configuration change such as rotation or a dark-mode switch, the bar loses the extra height for the navigation bar, so its content can sit under or too close to the system navigation area.

getFrontColor computes isNeedBlack from ThemeColorUtils.isFollowSystemColor() and the negation of VThemeIconUtils.D(VThemeIconUtils.r()). Despite that name, the branch it selects returns R.color.white, and its comment also says white. So the follow-system case looks exactly like light mode, and foreground elements can lose contrast. I'll make that branch return R.color.black and fix the comment. I'll leave the other branches alone: Primary_info in dark mode and white otherwise. VThemeIconUtils.D has an unclear name, so I'm trusting the flag's name and the intent of the surrounding logic for its meaning.

For the height, onConfigurationChanged calls refreshBottomBg, which resets the bar to its base height without the navigation-bar share. On API 30+ with immersive or blur support, the insets listener adds systemBars.bottom back. On other paths nothing restores it. Calling refreshBottomCuterArea right after refreshBottomBg restores the share on every path. The insets listener may later replace it, so I need to check that refreshBottomCuterArea and the listener set the height rather than add to it, or the inset gets counted twice. A test should cover the black foreground in follow-system mode and a stable bar height across rotations on API levels both below and above 30.